On the review screen, when the activity is recreated (for example after a configuration change or process restore), the processed tab starts showing the waiting applications instead. Each tab should keep showing its own list across recreation, so that reviewers never see the wrong set of applications.

Right now ManagePastReviewFragment keeps flgAudit only in a field, which the int constructor sets. The system brings fragments back through the no-argument constructor, so after recreation flgAudit is 0 again, and its own comment says that means waiting applications. So the tab meant for processed items ends up loading the waiting list. The fix that fits the framework is to also put flgAudit into the arguments Bundle in the int constructor, because arguments survive recreation and fields do not. Then onCreateView reads it back before initView and getPersonalApplyList. If getArguments() is null, flgAudit keeps its default of 0. I also rewrite the outdated comment on the no-argument constructor.

The caller can keep using the int constructor. A newInstance-style factory would be more idiomatic, but it would force call-site changes for no real gain here. A test should set up ManageReviewActivity, recreate it, and get the restored pages at positions 0 and 1. It should then check that the waiting tab lists the pending applicant and that the processed tab shows its empty-state view, not the waiting list.